Screens call the shared title bar and logging helpers by inconsistent names. Some call setTitleText, others setTitle. Some log through Logger2.recordAction or recordEvent, others through logEvent. ShowCaseScreen still uses the old forms. Every screen should go through one consistent API, so that the duplicate names can be retired and each screen still sets its title and logs its action code as before.

ShowCaseScreen chooses its title string and bitmaps from functionId. Case 1 loads only a main image, case 2 adds one description image, and case 3 adds two. Each case sets the title through setTitleText. Later, a second switch on functionId records action code 3075, 3078 or 3077 through Logger2.recordAction. Other screens are moving to setTitle on the title bar and Logger2.logEvent. ToldFriendScreen already uses logEvent. So this screen is one of the remaining callers of names that are being consolidated. I want to rename only the calls here. The title strings, bitmap resources, action codes, the empty first argument, and the early returns in the default branch all stay exactly as they are.

I could keep thin aliases for the old names, but that would leave two ways to do the same thing. Converting every caller is cleaner. Before relying on the rename, I still need to confirm that setTitle on this title type takes a String and behaves like setTitleText, and that logEvent records the same way recordAction did. Once the callers are migrated I should also check that nothing else still calls setTitleText or recordAction, either here or in screens I haven't touched. A test should open the screen with each functionId 1 to 3 and assert the expected title text and the single logged code, and an unknown id should log nothing.